Custom data out packets whose payload is too long for the one-byte length form use a two-byte length layout (flag bit set in the first length byte). These packets are probably not recognised as custom data out, or their value comes back shifted or cut short. Long writes must reach listeners intact.

The parser probably reads a custom data out frame as "DQ", the 0x0027 id, one length byte, and then the payload. When the first length byte has its 0x80 bit set, the real length is probably (first & 0x7F) << 8 | second. The payload then starts one byte later. If the code reads 0x80 as a plain length of 128, or reads the payload from the one-byte offset, then either isCustomDataOut rejects the frame or createPacketForCustomDataOut pulls the write id and value from the wrong place. The value length byte itself, 200 in the test, is above 127, so it must be read unsigned.

I want one length-decoding helper that both isCustomDataOut and createPacketForCustomDataOut use. That is better than patching only the length check, because the check and the extraction would then stay consistent. The one-byte form must keep working. Other framing paths, such as the BT-router parser, may need the same fix for long frames, and I still need to check them. The test builds a frame with a 200-byte value for write id 12 and a trailing byte. It asserts that the frame is recognised and that the first extracted value equals the original bytes exactly.